When the init-config request comes back with a response that has no config in it, the game never gets an init callback, so start-up hangs. The game should be answered with success, as it already is when the request fails, and the saved config should stay as it is.

Today InitResponseCallback returns early on a null response without calling initCallback, and its own comment says the caller then gets no callback at all. A failed request, by contrast, still answers the game with success and falls back to the config saved by the last run. A reply that carries no config should be handled like that failure. So the fix is to call initCallback.onSuccess() before returning and leave initConfig untouched. I prefer this to reporting a failure because the game would treat that differently from the network-failure path. I also replace the comment so it describes the new behaviour.

In PlatformInitTest I route INIT_CONFIG to ServerStandIn.ok(null) before the server is stopped, then run init. I await the second hit on the route and settle. The test then pins that answers reads "[success, success]". The existing failure step after it now expects three answers, and its wait loop runs up to five times, until answers.size() < 3 is false.